Searching for a station in the directory often fails to scroll to the match. Filtering runs in the background, so the jump to the first entry starting with the typed text is decided against the old, unfiltered list. Typing a station name should reliably select the first matching entry in the filtered list. Also, the Cursor used for the detail intent in the item click handler is never closed.

In filterValue, the fragment calls adapter.getFilter().filter(station) and then at once reads adapter.getCount() and getItem(i), looking for the first item that starts with station. Filtering is asynchronous, so that loop sees whatever the adapter held before the filter ran. The selection can then point at a stale index or be skipped. The fix is the filter overload that takes a Filter.FilterListener, moving the same loop into onFilterComplete so it runs only once the adapter holds the filtered results. I ignore the count passed to the callback and keep calling adapter.getCount(), so the loop stays as it was. The match stays a case-sensitive startsWith, and the first hit still wins. A test should type a prefix and check that the list's selection lands on the matching row after filtering.

While I'm in this file, the item click listener pulls extras from the details Cursor and never closes it. I close it after the last getString and before startActivity. The DBHelper list query needs the same close, and the other fixes to DirectoryActivity and DetailActivity travel alongside this one.